The work order callback no longer fits the code around it. Tapping a work order should open the task screen with arguments that identify the appointment, but the callback still passes the work order's label. When a room's radiator measurements are edited, the callback should hand the data on as radiator data grouped by task, yet it still passes an untyped map. The activity launcher and the fragment member it uses also need checking against their current names. Both paths must build and work again, so opening a job and saving radiator edits keep functioning.

The callback switches on `kind`. In the first branch it clears `SelectionCache.entries` and then launches `BrariNiaActivity` through `activity.activityResultLauncher`. The intent carries `OldBrariNiaArguments` built from the work order's id, postcode and label, plus a `workOrderType` taken from an exhaustive `when`. The other branch casts the payload to `Map<*, *>` and dispatches `UpdateWorkOrderRadiatorData` through `fragment.workOrderViewModel`. The surrounding types have probably moved on. The arguments likely expect `appointmentId` instead of `label`. The new radiator state keeps work order radiator data as `Map<Task.ID, List<RadiatorData>>`, so the action most likely wants that shape as well. The launcher and the fragment's dispatch target probably now go by `startActivityLauncher` and `viewModelFactory`, but I still need to confirm that on the activity and the fragment.

I will keep the structure as it is: clear the cache first, then build the intent, and leave the `when` on `workOrder.type` with no `else`. I will only swap the members and the argument. Copying the label into some other field would hide the mismatch rather than fix it.

For the radiator path I will cast straight to the typed map and suppress the unchecked warning. The cast is erased at runtime, so a map with the wrong key or value types will not fail here. It will fail later, wherever the data is read. The test should launch with a work order and check three things: the intent targets `BrariNiaActivity`, its `work_order_args` carry the work order id, postcode and appointment id, and the cache is empty. A second case should check that the exact map handed to the callback reaches the dispatched action unchanged.